After an export, files in the output folder stay open in the running process. That can block the user from deleting, moving or overwriting them, and the next run may then fail. Every file written into the export folder should be closed once the export finishes.

The export test already checks the output: that the HTML names the right members, that 3.jpg is 202 by 270, and that 2.jpg is absent. None of that notices a writer or image stream left open. An unclosed descriptor passes every content check and only shows up later, for example when a viewer or a second run trips over the file. Elsewhere a FileWriter used to be handed straight to marshalDocument and never closed, so this kind of leak is real in this codebase. The export path probably needs the same treatment, but I still have to check that code.

I'll pin it down in the test by reading /proc/self/fd. Each symlink target is compared against the output folder's canonical path. If any still points inside it, the process holds a file open. The listing's own descriptor may already be closed when I read it, so that IOException is swallowed. This only works on Linux. I accept that in exchange for asserting directly on what the process holds open, rather than inferring it from whether a delete succeeds.